In the address list, the tick that marks the default address sometimes shows on rows that are not the default. This happens after scrolling, and more than one address can look like the default. Only the real default row should show the tick, and every other row should show the empty circle.

In getView of AddressListAdapter, a row whose isDefault equals 1 gets R.mipmap.ic_tick on holder.defaultIcon, and UserInfoWriter also stores that address's id. There is no else branch, so a non-default row never sets the icon. Because rows are recycled through the holder, a view that once drew the default address keeps its tick when it is reused for another address. That is the cause of the phantom ticks. The listeners are already rebuilt on every bind for the same recycling reason, and the icon needs the same treatment: it has to be set on both paths.

The fix I want is an else branch that sets R.mipmap.circle, which is probably the empty-circle resource the layout starts with. That resource is worth a quick check. I will leave the UserInfoWriter side effect as it is, since that lies outside this fix. A test should bind a default row, then rebind the same view holder to a non-default address, and assert that the icon is the circle.